The sync-TV room's playlist dialog is out of step with the rest of the room code and does not work. Its imports still point at the old binding and toast utility packages. Its "confirm play" button is built against a handler type that does not match what the click listener now expects. The dialog's click proxy is empty, so the close and "add movie" buttons do nothing.

The dialog should build against the current packages. Confirming a movie should select it for the room and close the dialog. The close button should dismiss it. The add button should open the add-movie dialog, wired back to the room activity.

Right now the dialog imports BindingConfig from the old binding package and ToastUtils from the old utils package. It declares its listener field with a type called AddMovieListener, which is a misleading name for a playlist callback. In the confirm dialog it passes `this` into SyncTvPlaylistClickListener. That listener now takes a SyncTvPlaylistDialog.MovieClickHandler and reads `handler.this$0.listener` as a SyncTvPlaylistDialog.PlaylistListener, so neither the nested type it expects nor the listener type it reads matches what this file provides. ClickProxy has no methods, so whatever the layout binds to it for closing or adding has nothing to call.

The fix follows the click listener's expectations. I'll add a small MovieClickHandler inner class that only exposes the outer dialog as this$0, and pass a new instance of it instead of `this`. I'll rename the listener interface to PlaylistListener to match what the click listener reads and cast to PlaylistDialogListener. I considered giving the click listener the dialog directly, but its constructor and fields are already typed to the handler, so matching that is the smaller change. I'll also switch the imports to a1.BindingConfig and util.ToastUtils, which the add-movie dialog and the room activity already use.

ClickProxy gets dismiss(), which calls dismissDialog(), the same method the click listener uses to close. It also gets showAddDialog(), which creates a SyncTvAddMovieDialog and sets its onAddMoviesListener to the activity behind the listener. DorroTiaActivity implements OnAddMoviesListener, and the cast to PlaylistDialogListener matches the click listener's note that the playlist listener is always the room activity's. showAddDialog dereferences the listener without a null check, unlike the click listener, so I'll check where the listener gets assigned.

A test should pin down three things. Confirming a movie with a listener set calls selectMovie with the room id and sets movieSelected. Confirming closes the dialog with or without a listener. The add button opens the add-movie dialog with the room activity as its listener.